A private static helper in the AuthTask class has a name made of unusual, non-ASCII characters. It is hard to read, type, search for or talk about. It also shows up at every call site: authV2, the logging in the auth flow, the pay-result checks, and the action-parsing path. Anyone maintaining this class stumbles over it. I want the helper to have a plain, descriptive name so the class can be read and edited normally. Nothing the class does at runtime should change: the same inputs go in and the same strings come out.

The class routes every non-empty string literal it needs through one private static method. That method takes a String, turns it into a char array, walks the characters and builds the result in a StringBuilder. Callers then `.intern()` what it returns. I find it in authV2, where it supplies the third argument to the TrackingSession constructor. I also find it in the paired CacheLogger.logWarning calls, which appear both in the Throwable catch block and after it in innerAuth. Other call sites are the TextUtils.equals comparisons on the AlipayRemotePay result, the CacheLogger.logInfo calls on both sides of the `installed` branch, the optJSONObject lookup fed to ParsedAction.parseActions, and the CacheLogger.logError in the catch-all.

The problem is only the method's name. It is built from unusual non-ASCII marks, and its meaning is unclear. It is awkward to type, some editors and terminals render it oddly, and grepping for it is unreliable. Every line that uses it becomes harder to scan. The logic itself is fine and I want to leave it untouched. The goal is purely readability.

I'm going to give it a descriptive name, decodeString, because that is what it does: it takes an encoded literal and returns a usable string. I considered replacing each call with the plain text it produces. That would change what the file holds at every site and add chances for a transcription mistake. It would also raise questions that have nothing to do with naming. A pure rename keeps the encoded arguments exactly as they are and changes no behaviour. I also don't want to add a forwarding method under the new name and keep the old one. That would leave the unreadable identifier in the file, which is the thing I'm trying to remove.

Because the method is private static, the compiler limits callers to this class, so the rename is confined to this file. I need to update the declaration and every call site, and leave none behind. A leftover call fails to compile, which is a useful safety net. Before picking the name I still need to check that AuthTask has no other member called decodeString that could clash or overload ambiguously with a single String parameter. Reflection or keep rules that refer to the method by its old name are unlikely for a private helper, but I'll do a quick project-wide search for the old identifier to be sure. Everything around the call stays as it is: the `.intern()` suffixes, the `"".intern()` arguments, and the argument order to CacheLogger and ParamParser.

Other oddly named members remain, such as O00000Oo and the single-letter fields and methods a(), b and c(). They are outside the scope of this task, and renaming them at the same time would blur the change. I'll leave them for a separate pass.

For verification, the build succeeding with no reference to the old name covers most of the risk. A focused test should show that authV2 still builds its TrackingSession with the same tag and still parses results through ParamParser.parseSafely. It should also show that the pay path still treats the two special result values the same way, falling through to O00000Oo, and passes any other non-empty result straight back. A simple check that decodeString gives identical output for a few of the existing literals would pin the helper's contract down without anyone needing to read those literals.